The runnable that delivers the live stream's song title to the audio service has an unclear compiler-style name, and its method and fields use the vague word "name". This code should be renamed to say what it does: update the stream title. That way maintainers can follow the title-refresh path.

Today, when listener stats load and are not empty, AudioService builds an AudioService$3 runnable with stats.getSongTitle() and posts it to the handler. That runnable stores the value in a field called name and calls processName. processName returns early if the title is null, the current item is missing or is not a live stream, playback is not Playing, or the title equals streamTitle. Otherwise it stores the title, sends the now-playing text and rebuilds the notification. Nothing is broken. The names just hide the intent: "$3" looks like an anonymous class, and "name" could mean anything.

I will rename the class to StreamTitleRunnable, its field and constructor parameter to title, and processName to updateStreamTitle. The call site in onStatsLoaded changes to match. The guard conditions and side effects must stay exactly as they are. This is package-private code, so other callers of processName in the package probably exist only through the runnable, but I should search to be sure. A test should check that a new title during live playback updates the notification once, and that the same title twice does nothing.